Pressing the action bar's Up button on the security code screen fails when no parent screen is declared for it in the manifest, which happens when it is opened over another screen. Up should return to the declared parent when there is one, and otherwise back to the screen that opened it.

Right now onOptionsItemSelected in SecurityCodeActivity calls NavUtils.navigateUpFromSameTask(this) whenever the item id matches R.id.home. That call depends on a parent activity being declared for the screen. When none is declared, it probably throws rather than navigating. This screen can be reached from more than one place, so forcing a single parent in the manifest doesn't fit. Inlining a check here would work, but other screens opened over another screen have the same need.

So I'll put the logic in a small shared helper, NavigationHelper.navigateUp. It asks NavUtils.getParentActivityName whether a parent is declared. If one is, it keeps the current navigateUpFromSameTask behaviour. If not, it calls finish() so the user lands back on the screen that opened this one. The activity then just calls the helper, and the androidx NavUtils import goes away from it. A test should check two cases: with parent meta-data, Up goes to that parent; without it, Up finishes the activity without throwing.